Whenever the yearly overview refreshes, it replaces its year spinner's adapter. That fires a selection of the year already shown, which asks for another refresh of that same year. Only picking a different year should refresh the view, as the month view already does.

Right now onItemSelected sets the year from spinner2 and calls refreshCalendar for every selection, even when the year equals month's current YEAR. refreshCalendar puts a new adapter on the spinner, which fires onItemSelected again with the same year. The only thing that stops this cycle is the lastSet check in calendarUpdater. What refreshCalendar does before that runnable runs probably happens again on every pass, which needs a look. I would rather stop the cycle where it starts. I'll ignore a selection unless Integer.parseInt(item) differs from month.get(GregorianCalendar.YEAR), mirroring MainActivity. parseInt is fine here because every entry is a year string.

I'll keep the lastSet check, because it still prevents a rebuild of a year already on screen, for example from onResume. Its comment should then say only that. The first selection the spinner fires after the activity starts now matches the current year and is ignored, so the initial build has to come from elsewhere, probably onCreate. A test should start YearlyActivity for a given year, let the looper settle, and check that all 12 month cells exist and that event days are marked.